In the photo editor's collage layer, a sticker or text can be added, selected, moved and (for text) edited, but there is no way to take it off the photo again once placed. Users who add the wrong sticker are stuck with it. The selected item should show a clear red removal control on its top-right corner; touching it should delete that item from the collage and close the item's editing panel, returning the editor to its normal state.

Right now CollageView draws an orange frame around currentItem in onDraw. On ACTION_DOWN it walks the items list from the top down to find the item under the finger, then handles selection, dragging and tap-to-edit. Nothing there ever takes an item out of items. So the missing piece is a removal gesture. A long-press or a separate toolbar button would work too, but a corner marker on the already-selected item is discoverable and needs no extra layout.

I'll add a red fill Paint and a radius of 10 dp, taken from the display density the same way the frame's stroke width is. In onDraw the circle goes at the bounds' right/top corner after the frame. In onTouchEvent, before the hit-test loop, I check whether the down event lies within removeRadius of that corner using Math.hypot, and only when currentItem is non-null. This has to come first because the dot sits three quarters outside the bounds. If the hit-test loop ran first, a touch there could select another item or clear the selection. On a hit I remove the item, null currentItem, call the item's listener onItemDismissed so the host can close the panel, invalidate, and consume the event. An unselected item has no dot, so it can't be removed by accident.

The test adds a sticker, touches it so EditorFragment is on top, then touches exactly bounds.right/bounds.top. It asserts that getListItem() is empty and that EditPhotoMvFragment is back on top. That checks both the removal and that onItemDismissed reaches the host. I still need to confirm getItemListener() is never null for stickers and text.